Three main-screen behaviours need guarding. The photo and video grids should show the media's real created dates, which for the fixture media fall in early 1970, in every sort order. When a reload finds no photos or videos, the grid should show its "no items" text, and the next reload that finds media should hide it again. Moving photos or videos to an album whose folder has disappeared since the media store listed it must never lose the originals; they should stay where they were. Each of these should be covered by a test so it does not regress.

In the other files, the date formatters change their unit. `PhotoGridFragment.formatDate` and `VideoListFragment.formatTimestamp` used to multiply the stored value by 1000, treating it as seconds. They now read it directly as milliseconds. Both `copyFile` methods now close their streams in try-with-resources. `PhotoGridFragment`'s move path now returns when `copyFile` throws, so the source file and its MediaStore row stay. It no longer goes on to the delete steps. The main-screen test needs to pin these behaviours from the user's side, along with the empty-grid text.

For dates, I extend the existing sort-order loop. After checking the names for each order, I assert that the first photo's and first video's `getCreatedDate()` contains " 1970 ". The fixture media are probably created with small timestamps, so read as milliseconds they land in early 1970. Checking inside the loop, not once, shows the date holds whichever item sorts first. This is only a coarse check. Whether it would also catch the old seconds reading depends on how large the fixture values are, which I still need to look at in the device helper.

For the empty text, the obvious approach is `findViewById(R.id.noitem)` on the fragment view. That is unreliable here because a video cell's icon reuses the same id, so the lookup could return a cell's icon instead of the grid's label. I write a small helper, `emptyText`, that walks only the root `ViewGroup`'s direct children and returns the visibility of the one with that id. It throws if none is found, so a layout change fails loudly rather than passing. The test saves the stored photos and videos JSON and replaces both with "[]". It then reloads both grids, settles, and expects VISIBLE. Next it restores the saved JSON, reloads, and expects GONE, plus three items in the photo adapter. The second half matters most: a label that is shown once and never hidden again is the likely regression.

For the move, I add `pickAlbum`, which opens the album menu and finds the album by name through `AlbumData.getAlbumName()` in the picker's `ListView`. It clicks that album, then clicks Move (0) or Copy (1) in the follow-up list dialog. Matching by name keeps it independent of album order. The scenario creates a photo under Pictures/Trips so the album exists, and starts the screen. Then it deletes that file and the Trips folder, so the copy into it must fail. It long-presses the first photo and moves it to Trips, and `DCIM/Camera/a.jpg` must still exist. It then switches to the video screen through the drawer, re-fetches the fragment, and does the same to the first video. `Movies/x.mp4` must still exist. Before the early return, a failed copy would still fall through to deleting the source, which is exactly what this test guards against on the photo side.

Edge cases: `pickAlbum` clicks every match if two albums share a name, which is fine with these fixtures. The empty-text helper assumes the label is a direct child of the fragment root, which I should confirm in the layouts. I also assume that `AppPrefs` restoring leaves the preferences as they were for later tests.

The imports needed are `ViewGroup` and `AlbumData`. `PrivateGalleryTest` separately gains a `gallery` helper and a same-named-photos test. Nothing else in this file has to change.